Order types are compared against the bare strings "1" and "2" throughout the order screens: the detail editor, the place and list previews, the preview factory, the publish screen and the version check. Nothing in the code says that "1" means a reservation-style order and "2" a product order. Readers have to rely on scattered comments, and a typo in any one comparison would silently send an order down the wrong path. I'd like each order type to be referred to by a meaningful name in one agreed place, with no change to how either type behaves.

In the order detail editor, `orderTypeId` decides two things. The check against "2" sets the flag passed to `OrderProductInsertView`, which turns on product entry. In `doNext`, a "1" opens `OrderPreviewActivityFactory.start` straight away, while a "2" first requires at least one product and goes through the product upload. The same two literals appear in `OrderPlacePreviewActivity`, `OrderListPreviewActivity`, `OrderPreviewActivityFactory.buildIntent`, `OrderPublishActivity` and `VersionChecker.checkOrderType`. The comments around them carry the only explanation of what the numbers mean.

The type ids come from the server, which probably means enum-style types or integer parsing would bring conversion at every boundary. I'll add two string constants to the existing `OrderTypeMeta` model instead: `RESERVATION` with the value "1" and `PRODUCT` with the value "2". Every comparison then uses those names. Each call site keeps the same receiver and argument order, so the change only swaps literals for names. The values must stay exactly "1" and "2", or orders coming from the server would stop matching and fall into the unsupported-type notice.

While touching these files, I'll fix two other bare numbers. The login request in `OrderPlacePreviewActivity` is started with a literal 1, and a comment says it must equal `REQUEST_LOGIN_FOR_CONFIRM`. I'll pass the constant itself, and the result check will use `VipLoginActivity.RESULT_LOGIN_SUCCESS`. That constant still needs a look to confirm it exists with the value 1 and is what the login screen actually sets. In `OrderSelectActivity`, `REQUEST_CREATE` replaces the 0 passed to `OrderDetailEditActivity.start`. The remaining callers that pass 0 for a new order probably deserve the same treatment later.

A test should pin the two constant values to "1" and "2". It should also check that `checkOrderType` accepts both and rejects anything else, and that `buildIntent` resolves both to `OrderPlacePreviewActivity`.